When I open the address list and edit my default delivery address, the edit screen shows the "default" box unticked. If I just save without touching it, the address stops being my default. The edit screen should show the address's current default status, so that a plain save keeps things as they were and users don't lose their default address by accident.

When MyAdressAddActivity is opened with an existing MyAddressListModel, it fills in the region ids, the region names and the address text and shows the delete button. It never sets ivSelect, so the checkbox stays unticked. The model has no is_default field at all, so even if the server sends that value for each address, it is dropped during parsing. On save, the unticked box probably sends is_default 0 and quietly clears the default.

I'll add an int is_default to MyAddressListModel with a getter, matching the snake_case naming the other fields use. In the edit branch I'll call ivSelect.setChecked(model.getIs_default() == 1). Comparing to 1 exactly means a missing field, which defaults to 0, gives an unticked box, the same as today. The new-address branch stays unchanged. I still need to check that the list endpoint actually returns is_default. For the test in AddressTest, I'll open the list, tap the edit button on the row for the seeded default address, launch the started intent, and assert that iv_Select is checked.